HomeFragment no longer lines up with the shared APIs it depends on. The event helper and the banner click callback have been renamed, and the actions.ActionSheetListener import is stale. The fragment needs to compile against the current names so that online-reconnect refreshes and banner clicks keep working.

Right now HomeFragment subscribes to the "appOnline" event through DisposableManager.subscribeToEvent, passing this and this::onAppOnline. It also overrides onBannerClicked(Banner). It imports ActionSheetListener from the actions package. The shared pieces it relies on appear to have been renamed: the DisposableManager method is now subscribe, and the banner callback interface method is now onBannerClick. Because the method carries @Override, keeping the old name is a compile error, not a silent miss. The same cleanup is happening elsewhere, where other fragments drop their old listener-package imports and switch from RxBus to DisposableManager.

I'll remove the stale actions.ActionSheetListener import. I still need to confirm whether the fragment uses ActionSheetListener under another package. Then I'll call DisposableManager.subscribe with the same key, owner and handler, and rename the override so the existing plan-filtering body in onBannerClick stays as it is. A test should check two things. First, firing "appOnline" still reaches onAppOnline. Second, a banner click still runs the eligible-plan grouping.